The driver identification submit presenter uses parameter names that say nothing about what they hold. `nnumbere` and `nnumberImg` actually carry the driver's ID card number and the ID card photo path, which go into the `dnum` and `dnumImg` request fields. Anyone calling or maintaining this method has to guess. The parameters should have names that describe their contents. Nothing sent to the server should change.

Right now `driverIdentificationSubmit` takes `name`, `nnumbere`, `headImg`, `nnumberImg` and more. It wraps each image path in a `File` (so `nnumberImgs` comes from `nnumberImg`) and posts them with OkHttpUtils. `nnumbere` goes out as the `dnum` param and `nnumberImgs` as the `dnumImg` file. The names are misspelled and opaque. I'll rename them to `idCardNum`, `idCardImg` and `idCardImgs`, which matches how the other presenters in this cleanup are being renamed.

This is a pure rename. The keys `dName`, `dnum`, `headImg` and `dnumImg` stay exactly the same, and so do the headers and the positional order of the arguments. Because Java binds arguments by position, callers do not need to change. I'm leaving the other odd names such as `dopernum`, `dxlicImg` and `idenBookfile` alone for now, since I'm less sure what they mean. I'll check that nothing else in the method still refers to the old local names. A test, if one is written, should confirm that the `dnum` value and the `dnumImg` file still come from the second and fourth arguments.